The view-lookup code in the custom action bar, and in the option dialog and check-record screen, still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. With the current SDK these casts are redundant: the lookup is generic and infers the target type. The extra casts clutter the code, trigger redundant-cast warnings and hide the real type information. The wanted outcome is to remove the noise with no change in behaviour.

Right now `CustomActionBar` fetches its pieces with explicit casts after inflating the layout. That covers the root `LinearLayout`, the `RelativeLayout` bar view, the title and top `TextView`s, and the two group `LinearLayout`s. The title popup's text view is looked up the same way inside the popup view. Since `findViewById` on both `View` and `Activity` is declared as a generic `<T extends View> T`, each cast only restates the type of the field it is assigned to. This is probably why the IDE flags them as redundant.

I will drop the casts and let the assignment target drive inference. The fields are already typed, so inference produces the same checked cast at runtime. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, just as before, and null results are handled the same way. Behaviour is unchanged. It only compiles if the project targets an SDK where the generic signature exists. I'm applying the same cleanup to `CustomOptionDialog`, where `Dialog.findViewById` is generic as well, and to `CheckRecordActivity` for the action bar and `WebView`. That keeps the style consistent rather than leaving a mix. I'll leave the remaining logic, such as the layout-change listener and popup focus handling, untouched. There's nothing new to test. The existing screens should inflate and behave exactly as they did.